The car list can show or act on the wrong car. Each row looks up its car by a position that is not always the one it is being bound for, so the row's content and tap actions can belong to a different item. Each row should always show and act on its own car.

Right now `initViews` fetches the item with `getData(holder.getAbsoluteAdapterPosition())` and ignores the `position` that `onBindViewHolder` receives. The absolute position is counted in the RecyclerView's outermost adapter, so it can differ from this adapter's own index. That probably happens if this adapter is nested inside another adapter, or while updates are still pending, when it can even be `NO_POSITION`. When it differs, the wrong `CarInfoListOut` is read, and the click listeners that capture `data` then act on that wrong car.

I could pass `position` into `initViews` as a parameter. Instead I'll store it on `CarHolder` as `bindPosition` and set it at the start of `onBindViewHolder`, so `initViews` keeps its one-argument signature. Nothing else has to change. The listeners still capture `data` at bind time, so a row that moves without being rebound keeps its bound item. A test should check that each bound row's data equals `getData(position)`, including when the adapter sits at an offset or has pending changes.